Calling `Response.asContent(SomeClass.class)` does not return an instance of `SomeClass`. The body is parsed with the response's stored generic type, so the caller gets a generic map-like structure instead of the class they asked for. Parsing should honour the class argument the caller passes in.

Right now `asContent` reads the body string and passes it to `jsonParser.fromJson` together with the stored `type` field. When the parser is a `Gson`, it goes through `GsonInstrumentation.fromJson` with that same `type`. The `clazz` parameter is never used. The comment above the call admits the reason this fails: `type` comes from a `TypeToken<T>` built over a type variable. It therefore holds only `T`, not a concrete class, and Gson has nothing to bind the fields to. The cast to `P` then hides the mismatch until the caller touches the result.

The fix is to pass `clazz` to both branches, the plain `fromJson` and the instrumented Gson path, and to rewrite the comment to match. I'm not trying to repair `type` itself, because a type variable can't be made concrete at runtime. `type` is probably still used elsewhere, so I leave it alone. A test should parse a small JSON object into a simple POJO and assert that the returned instance really is that class with its fields filled in. It should do this for both a `Gson` parser and a non-Gson one.